The restart callbacks that re-run composables still work out an adjusted changed mask with updateChangedFlags, and nothing ever reads it. The dead computation and its import make these classes misleading to read. Remove it from each restart class so they only do what they actually do.

In ChevronOrDottedRestart, invoke casts the composer to ComposerImpl and computes changed1 as updateChangedFlags(changed or 0b1). It then calls composerImpl.compose with Chevron(modifier) for classId 0 and Dotted otherwise, so changed1 is never passed on. The same pattern shows up in the sibling restart classes, where some comments and file headers still say the mask gets bit 0 set and is passed through updateChangedFlags. Those descriptions no longer match the calls. I'm deleting the local and the now-unused import rather than trying to thread the mask into the compose calls, because the compose helper takes only a lambda and the callees don't accept a mask. I'm leaving the stored changed field alone for now. Whether it's still needed anywhere deserves a look.

The when branching has to stay exactly as it is. That includes negative classIds falling through to Dotted. The other restart classes get the same cleanup, along with their outdated comments and headers. A test should confirm that classId 0 still re-runs Chevron with the captured modifier and that other ids still run Dotted.